In the XML result parsing of YkdcQuery, the local variables have meaningless names such as root3 and r2. This makes the loop over the dataset's data rows harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The parsing block takes the "dataset" child of root1 and holds it in a variable called root3. It then walks each "data" element, held as r2, and for each one fills a HashMap with the attribute values for the 13 entries of name. Absent attributes end up as null. The names suggest a hierarchy of roots and rows that do not really exist, so I rename root3 to dataset and r2 to row. That matches the XML element they stand for. The same cleanup is happening in Ldrk, where r02 becomes child, so the naming stays consistent across the parsers.

This is a pure rename. The hard-coded bound of 13, the null-storing behaviour and the loop guard stay untouched. I am not folding in a switch to name.length, because that would change semantics if the array ever differs. An existing parse test should still pass unchanged. One worth having feeds a dataset with a missing attribute and checks the null entry.